The game session agent class in com.netflix.nfgsdk.internal.j is currently named ParseError, which hides what it is and clashes with the unrelated ParseError classes elsewhere. Callers even alias it on import. It should carry a name that says it is the game session agent, used consistently at every reference.

The class doc says it is "the game session agent": the gameplay session, its logging, the offline token and the NGP access check. Yet it is declared as ParseError. In this file the import already works around that with an alias, "ParseError as GameSession", and the values constructor takes gameSession typed by that alias before passing it to the CheckUserState base, which is NoConnectionError. Adding more aliases file by file would only spread the confusion. Renaming the class itself fixes it once, and then the alias can go and the parameter can use the real type directly.

The rename reaches further than this file. The NoConnectionError base constructor's protected gameSession property has to change, along with ServerError, the Request field and its AuthFailureError lookup, the platform provider's agent list, the logout lookup in UserAgentImpl, the identity getter cast, and EventManager's listener registration and bindSession. A lookup or cast by class that still names the old type would fail at compile time. It would not silently misbehave. A compile plus a check that the agent still resolves through AuthFailureError lookup should be enough to confirm this.